Loading a cache file other than the current one works only once. If that file changes on disk and is requested again, the request seems to be ignored, so the registered map stays stale. Each later request should load the file again.

When the loader reports that a file is loaded, the service's receiver handles the current cache file. That branch broadcasts LOADED through broadcastLoaded and clears loadingFileName. When the loaded file is some other file, such as "another.cache", the loader registers its map, but nothing resets loadingFileName. The name probably stays set, so a later LOAD_CACHE for that file looks like a load still in progress and is skipped. I will add an else branch to that receiver. When fileName is non-null and equals loadingFileName, it clears the name. It does not broadcast LOADED, because the existing tests expect no LOADED for files that are not the current cache. The null check also keeps a missing extra from throwing a NullPointerException on the equals call.

The test should write a map to another.cache and request a load, then do both again with one more entry marked available. It then checks that AudioCacheService.getRegisteredCache("another.cache") reports the second entry as cached, which shows the second load really ran.